On devices below Android 11, tapping download on a book asks for storage permissions. Once the user grants both, a toast says "Permissions granted. Book is being downloaded...", but no download starts, so the user has to tap again. The book should start downloading as soon as both permissions are granted, so the message is true and the flow does not stall.

In BookDownloads, onRequestPermissionsResult checks for the permission request code and that both grant results are PERMISSION_GRANTED. When they are, it only shows the "being downloaded" toast and does nothing else. The denied branch shows its own toast, which is correct. I want the granted branch to call downloadFile(bookUrl, bookFile) right after the toast. The click that asked for permission has probably already set those fields, so the download uses the same URL and target file. I could instead replay the click handler. That would go back through the permission and ad checks, though, when the only step left is the download itself. The denied path stays as it is.

The test needs to run through the pre-API-30 path, so it temporarily sets Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restores it in a finally block, so other tests are not affected. It starts the activity with getDownload_Data on, so the download is not held back behind the ad dialog. It then clicks the download button and checks that the last requested permission used request code 123 and that nothing is queued yet. Next it calls onRequestPermissionsResult with code 123 and two granted results, and expects exactly one download to be queued. That pins down two things: the download waits for the grant, and it starts once granted. The test file needs imports for PackageManager, Build and ReflectionHelpers.